The supervision-class fragment no longer builds against the current logging tracker and toast helper. Their method names have changed, and the old calls the fragment uses are gone. Please bring the fragment in line so the project compiles again. Every log line, metric report and toast must behave exactly as before: the same Chinese message texts, the same media versus call volume labelling, and the same icon and success toasts. The requestMonitor bridge request should still be written to the tracker's own log, tagged with its method name, before it is forwarded.

Right now the fragment talks to `tracker` through three calls. `logMessage` writes a plain string. `logEvent` takes a tag and the params separately, and the fragment uses it only for "liveclass:mobile:requestMonitor". `reportMetric` takes the tag map built in the metric handler. The fragment talks to `ToastManager` through `show`, `showSuccess` and `showWithIcon`. These are used for the engine-switch notice, the "调整成功" confirmation and the icon toast after a request succeeds. The helper APIs have moved under it, and these calls are probably the only reason the file fails to compile.

On the logging side, the surface has narrowed to a line writer, `writeLine`, and a map-based metric call, `addMetricMap`. Most sites are one-to-one: the volume monitor callback, the back-press exit, the canLeaveRoom and kickOut handlers, the "在线课已结课" branch and `onSaveInstanceState`. Each already passes a single string, so I only rename the call and keep the text byte-for-byte. The volume callback still picks "媒体：" for STREAM_MUSIC and "通话" for everything else. It still appends current and max. The stream list stays STREAM_MUSIC and STREAM_DTMF.

The one call that does not map directly is the two-argument event for requestMonitor. There is no tag-plus-payload variant on the tracker now, so I fold both into one line: the method name, a space, then `params`. I could have sent it through the metric path, since that one takes a map. But that would turn a log entry into a metric and change where it ends up. The comment above the handler says the request is written to the tracker's own log before being forwarded, so a single written line fits that intent best. `sendLogEvent(params)` stays untouched after it. One edge case: if `params` is null, string concatenation gives the literal "null" rather than failing, which is acceptable for a log line. The metric handler is a straight rename. The map still carries the same `tags` sub-map with `opposite_uid`, built inside the existing try block that catches JSONException.

For toasts, I use the explicit variants. `showWithIcon` becomes `showTextWithIcon` with the same string resource and drawable. `showSuccess` becomes `showSuccessMessage`. `show` becomes `showMessage` with the same message. The `isSwitchingEngine` flag still gates the success toast and is still cleared first, so the "show once after a switch" behaviour holds. I don't need to touch the order around `liveRoom.leaveRoom()`, `stopLive()` or the `isExiting` guard. Every logging call stays at the same point in each handler.

Other files are moving to the same renamed helpers. The replay lesson fragment switches its `LiveLogManager` event call and its `TypeToken` import, for example. So after this I should grep the project for any remaining `logMessage`, `reportMetric`, `showSuccess(` or bare `ToastManager.show(` callers. The exact type of `tracker` and whether `writeLine` does any extra formatting, such as adding a timestamp, still need a look. The old `logEvent` may have formatted the tag differently, so the requestMonitor line might read slightly differently than before.

A test should first pin down that the fragment compiles. Beyond that, with a fake tracker, it should check that each exit path writes its exact string: back press, canLeaveRoom, kickOut and onSaveInstanceState. It should check that a volume change on STREAM_MUSIC yields a "媒体：" line and one on DTMF yields a "通话" line. It should check that requestMonitor produces one line that starts with "liveclass:mobile:requestMonitor " followed by the params, and that the metric map still contains `tags`. A toast fake can confirm that the success toast fires only once after `switchEngineRoom`.